When the pay sheet route screen is opened again with the same sheet id but a different roadmap id, nothing reloads, so the route view can stay on the earlier roadmap's data. A change in either the sheet id or the roadmap id should trigger a fresh load.

At present, setPaySheetRoute loads only when sheetId is non-null, differs from the stored this.sheetId, and roadmapId is not -1. The stored roadmapId never enters the check, so repeating a sheet id with a new roadmap id is ignored. This is a problem because roadmapId is stored along with sheetId and is presumably what selects the route data. The fix is to load when either the sheet id or the roadmap id differs from the stored one. The null check and the -1 rejection stay as they are. An exact repeat of both ids still does nothing, which keeps the existing guard against duplicate loads on re-entry.

The sibling PaySheetShiftViewModel has the same flaw with shiftId and is getting the same fix, so the two stay consistent. Some edge cases need care. Both fields start at their defaults, so a first call with roadmapId 0 and a non-null sheet id still loads, because this.sheetId differs. A -1 roadmap id still never loads. Tests should pin down that the same sheet id with a new roadmap id loads, that identical ids don't load, and that -1 is ignored.